The procedure run by the evil PC GUI's first button has a garbled class name with a long run of repeated "b" characters. It is hard to read, search for and type. Rename it to a clean name. Pressing the button must still work exactly as before.

Right now EvilpcguiButtonMessage handles buttonID 0 by calling DarkwebbbbbbbbbbbProcedure.execute(entity). The call only happens after the early return, which probably covers a missing entity or an unloaded position. The procedure class has the same stretched-out name. It is unclear why the name has that many "b"s, but it makes the code awkward to grep and easy to mistype. The fix is a plain rename to DarkwebProcedure. The procedure's body and its execute(Entity) signature stay the same, so this message only needs its import and its one call site updated. I am not adding an alias or a forwarding class, because nothing should depend on the old name.

Other references to the old class still need a look: other GUIs, commands, or element definitions the generator reads may point to it. Any of those would break compilation, so a full build is the real check. Beyond that, a test should confirm that pressing button 0 in the evil PC GUI still runs the procedure for the player, and that the other button IDs still do nothing.